The account loader and the list-sync step still read the success payload through a `data` field. The other callers now read it as `value`, and some of them match success without type arguments. As long as these spots use a different accessor, the code does not build against a single result type. They should read the payload the same way as everyone else, so that the user account is stored and list items are inserted exactly as they are now.

At present this task unwraps an `ApiSuccess` in three places by reading `.data`. The first two are the account branches. Each casts `outcome.data` to `UserAccount?` and passes it into `AccountUiState.copy` along with the loading flags and the 100 value. The third is the list step. It casts `(arg as ApiSuccess).data` to `ResultPair` and takes `first` as a `List<*>` for `dao.insertAll`. Other callers now read `.value` from the success type and match `ApiSuccess` plainly, not `ApiSuccess<*>`, and the only field that type carries is `value`. My references to `data` are therefore the mismatch. I rename them to `value` and change nothing else here.

The `is ApiSuccess` and `is ApiFailure` checks and the `as ApiResult?` cast already match the plain class and alias names, so they stay as they are. The failure branches in this file probably still need a look, to confirm they read the failure's field by its current name (other callers use `error`). The casts to `UserAccount?` and `ResultPair` are checked at runtime, so they throw unless callers produce those shapes. A test should confirm that a success outcome puts the account into state with loading cleared, and that a success carrying a `ResultPair` of items reaches `insertAll` with that list.